The cutscene actor code wraps every `Bukkit.getWorlds().get(0)` call in a redundant `(World)` cast. The list already returns `World`, so the cast adds nothing. Its only effect is an extra `org.bukkit.World` import in files that otherwise never mention the type. The same cast shows up in the actor body animation parsing. I want these casts and the now-unused imports gone so the code is cleaner and IDE and compiler warnings stop. Behaviour, meaning how yaw and pitch become directions and back, must stay exactly the same.

Right now `CutsceneActorInstance` builds throwaway `Location` objects in three places: `recalibrateDirection`, which turns `mYaw`/`mPitch` into `mDirectionOffset`; the setup of a look change, which computes `yawChange` and `pitchChange`; and the per-tick interpolation inside the runnable. Each one passes `(World) Bukkit.getWorlds().get(0)` as the world argument. `getWorlds()` returns `List<World>`, so the cast is a no-op. The world only has to be non-null, because only the yaw/pitch-to-vector math matters here. The cast is the sole reason `org.bukkit.World` is imported in this file. `ActorBodyAnimation` has the same pattern when it parses the two-number "rotation" string into `mLoc`.

I will drop the cast at each site and delete the `World` import wherever it becomes unused. I considered pulling the "first loaded world" lookup into a shared helper, or caching a reusable `Location`. I'm choosing not to do either. That would change structure and add state, and all I'm after is removing noise. Caching a mutable `Location` across ticks would also be risky, since `setDirection`/`setYaw` mutate it.

The existing precondition still holds and is already documented in the comment: at least one world must be loaded, or `get(0)` throws. Nothing about that changes. Other files probably carry the same cast, so I'll search for `(World) Bukkit.getWorlds()` across the project. Verification is compilation plus a quick regression check. Given yaw/pitch should still produce the same `getDirection()` vector, and a parsed "rotation" string should still set `mLoc` yaw and pitch as before.